In the settings screen, the code that builds the athan sound radio buttons uses an unclear abbreviated name for the layout parameters shared by every button. Please rename it to something descriptive so the code is easier to read and maintain. How the list looks and how it behaves must not change.

Right now the athan selection list is built by creating one RadioGroup.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. The same instance is passed to addView for each RadioButton in the loop over athanMediaList. The variable is called rprms. It is hard to read, and it sits beside plainer names like radioButtons and athanRadioGroup. Nothing is broken. The need is only readability, so this is a pure rename to radioButtonParams, which says what the object is for.

I'm keeping the structure as it is: one shared params object declared before the loop and reused for every button. I won't create a fresh instance per iteration, and I won't pull the setup into a helper, because either would change more than the naming problem needs. All three uses of the variable are inside this method: the declaration, the setMargins call, and the addView call. All three have to be renamed together or the code won't compile. I should still grep for any other rprms elsewhere. No behavior changes, so no new test is needed. A check that the athan radio list still renders, and that the stored athan sound value is still pre-checked, would confirm it.